The comment view model's error handlers are cluttered. Nearly every error fallback and observer `onError` first copies the inherited error LiveData into a local variable with a raw type before posting to it. The translation fallbacks also use a snake_case local name that breaks the file's camelCase style. This noise makes the error paths harder to read and produces raw-type warnings. I want these handlers cleaned up so they read plainly and follow the project's naming conventions. Runtime behaviour must stay exactly the same: the same errors, with the same severity codes and the same empty fallback objects.

Each error path in CommentViewModel currently does the same thing. The anonymous `apply(Throwable)` fallbacks return an empty Comment, CommentReplies or DeletedComment, and the inner observers' `onError` methods do similar work. Before posting a WrappedException, each one declares a local `MutableLiveData errorToast = CommentViewModel.this.errorToast;`. Only then does it call `postValue` with ERROR_TOAST, ERROR_ALERT or ERROR_NONE. The local has the same name as the inherited field. It is declared with the raw MutableLiveData type and adds nothing, because it only re-reads a field that the unqualified name already reaches. The translation error handler and the fallback method that builds an empty translation both use a local called `new_translation`. That name is the only snake_case identifier in the surrounding code.

The fix is to delete the alias lines and let `errorToast.postValue(...)` resolve directly to the outer field. I also want to rename `new_translation` to `emptyTranslation`, which matches the existing comment about an empty translation with blank text, id 0 and a blank type. I could instead keep the aliases and only give them a proper generic type. That would keep the noise and repeat the same line nine times for nothing. Qualifying every call as `CommentViewModel.this.errorToast.postValue` is also possible, but it is just as verbose. The plain name is the clearest option.

The main risk is name resolution inside the anonymous classes and inner observer classes. An unqualified `errorToast` binds to the nearest declaration. If the anonymous Function type or an observer's supertype declared a member called `errorToast`, it would take precedence over the outer field. Functional interfaces have no such member. I still need to check the supertypes of the observer inner classes to confirm they don't either. The field comes from InteractionDetailViewModel, so it must be visible from CommentViewModel. The existing `CommentViewModel.this.errorToast` access already compiles, which shows that it is.

One qualification has to stay. In the translation `onError`, a local `Translation translation` is declared. That local shadows the outer `translation` LiveData, so `CommentViewModel.this.translation.postValue(emptyTranslation)` must keep its explicit qualifier. The 401 branch in the users fallback stays as it is: it posts only when the throwable is an HttpException with code 401, and uses ERROR_ALERT. The only change there is dropping the alias line.

Once the aliases are gone, the MutableLiveData import may become unused if nothing else in the file uses it. It probably is still used for other fields, but I should check rather than assume. No other file needs to change, because the public surface stays the same.

Behaviour should be identical, so tests should pin down that it is. Each fallback should still post a WrappedException wrapping the original throwable with the same severity code to errorToast. Each should still return its empty default object. The translation error path should post ERROR_NONE and then emit a translation with blank text, id 0 and a blank type. The fallback method should return the original model when `hasData()` is true, and the blank one otherwise. A 401 HttpException in the users path should post ERROR_ALERT. Other errors there should post nothing.